The gallery content activities each hold an AnalyticsTracker in a field with a misleading, inconsistent name. In this activity it is called appDataStore, and sibling galleries use names such as viewerHelper, captionStore, settings and viewerSettings. None of these says what the object is, so a reader who sees it passed into PhotoViewerFragment.newInstance could take it for storage or settings. The field should have one name that states it is the analytics tracker, the same across the galleries. Behaviour must not change.

This activity declares a private AnalyticsTracker field named appDataStore. The constructor sets it to null, onCreate assigns it from AnalyticsTracker.getInstance(this), and the pager adapter's getItem passes it as the last argument to PhotoViewerFragment.newInstance along with the photo path, title, caption and captionsVisible. The name suggests persisted app data, but the type and how it is used are purely about analytics. The sibling gallery activities have the same field under other unrelated names, which makes comparing them harder than it should be.

I'm renaming the field to analyticsTracker, the name that matches its type and getInstance call. I'm not changing the type or wrapping it in anything. This is a private field, so the only references are the declaration, the constructor reset, the onCreate assignment and the newInstance call. All four change together, and nothing outside the class can see the old name. The other gallery activities get the same name so they match. Where a sibling also has unclear local or parameter names, such as uf, paramInt or the misspelled postion, I'm tidying those while I'm there. This file's getItem already uses position, so that doesn't apply here.

There are no edge cases: the null initialisation, the getInstance timing in onCreate and the argument order to newInstance all stay the same. There's no behaviour to test beyond the project compiling and the existing gallery paging still creating fragments with the tracker passed in. A quick search for the old identifiers should confirm no stale references remain.